The snap-scrolling pane in the widgets package reads its table's cells through an opaque type, `com.a.a.c`, and calls unnamed accessors `l()` and `j()`. It is hard to tell that these give each cell's widget width and x position. The code should use the table-layout library's real cell type and its named widget-geometry accessors, so maintainers can read and trust the snapping and centred-index logic. The level-select screen, which builds the paged table, is being moved the same way.

Today `getCenteredCellIndex` divides half the pane width plus `getScrollX()` by `l()` on the first cell. The snapping code in `act` walks `table.getCells()` as a `List<com.a.a.c>` and computes each cell's centre as `j() + l() / 2f`. From those formulas, and from the comment about cells 200 wide, `l()` must be the widget width and `j()` the widget x. The behaviour is fine. The problem is that nobody can check it against the names. I'll import `com.esotericsoftware.tablelayout.Cell` and use `getWidgetWidth()` and `getWidgetX()`. I won't compute geometry from the actors inside the cells, because that would change what is measured. Padding and spacing could make an actor's bounds differ from the cell's widget box.

The logic stays exactly as it is. The first-cell-width assumption remains, as does the cap that returns 0 for indices above 1000, the velocity threshold of 600, and the early break once distance starts growing. The cast on `get(0)` stays, since `getCells()` may be typed loosely. `LevelSelectScreen` needs the matching move to `Cell` and `Value.FixedValue`, and that still needs a check that its builder calls map correctly. A test should pin down that with equal-width cells, a width of 800 and a scroll of 600 over 200-wide cells gives index 5. It should also check that snapping picks the cell whose centre is nearest the view centre.